Several call sites cast the shared context to CYWActivity, or spell out fully qualified class names, where a plain Context already does the job. These redundant casts clutter the code and tie it to the activity type for no reason. The calls should accept the context as it is, with behaviour unchanged.

In the web view class, the keyboard-hiding runnable fetches InputMethodManager through a cast to CYWActivity and uses the fully qualified android.view.inputmethod name. The WebView constructor also gets the context cast to CYWActivity. getSystemService and the WebView constructor only need a Context, so both casts are redundant. The same pattern appears in the ad managers' MobileAds.initialize, InterstitialAd.load and MediationTestSuite.launch calls. I will drop the casts there as well, and also the needless double cast in the spin screen margin.

I will use the short InputMethodManager name, so I need to check that it is imported, and that Context is imported for INPUT_METHOD_SERVICE. Casts that really need the activity stay, such as runOnUiThread and the window token lookup in hideSoftInputFromWindow. Nothing should behave differently. A check should confirm that the project compiles without the casts, that the web view still loads, that the soft keyboard still hides, and that the ads still initialize and load.